ShakeAnimation's initialize method passes a bare 1 as the dimension type to resolveSize and relies on a comment to say that it means relative to the view itself. Readers have to trust that comment. The call should read clearly on its own, with no change in behavior.

Right now initialize calls resolveSize(1, 0.5F, ...) for both centerX and centerY, so the pivot sits at the view's center. The only thing that says 1 means RELATIVE_TO_SELF is a comment. Animation defines RELATIVE_TO_SELF as a constant, and ShakeAnimation extends Animation, so I can refer to it unqualified. Doing that makes the intent part of the code and keeps the value the same. I'll keep a shorter comment that says why 0.5 gives the center.

The same cleanup is needed in a few other places that use bare framework values. GlowDrawable and ShadowDrawable return 0 from getOpacity and should return PixelFormat.UNKNOWN, which means adding that import. CityQueryActivity should pass InputMethodManager.HIDE_NOT_ALWAYS instead of 2, and its comment should drop the number. All of these use the same values as before, so behavior shouldn't change. A test, if there is one, should check that after initialize the shake still pivots at width/2 and height/2.